The advertise web screen's click, download and share listeners are named after that one screen, although they are general web-page and share helpers. The name of its share-result listener is also wanted for the result callback that the share handler sets on each share action. The helpers should get names that say what they do, without changing how the close, back, share or download controls behave.

Right now AdvertiseWebActivity wires its controls to classes that each carry an Advertise prefix. AdvertiseCloseListener is on the close button, AdvertiseBackListener on the back button, AdvertiseIconBackListener on the image view, AdvertiseShareClickListener on the share button and AdvertiseDownloadListener on the WebView. The shareListener field holds an AdvertiseShareListener built from the activity. Meanwhile ShareHandler sets a ShareResultListener built from the handler as the share action's callback. I am moving the AdvertiseShareListener name to that handler-based callback, so the activity's own UMShareListener needs a different name, ShareToastListener. The other helpers get web-generic names: WebCloseClickListener, WebNavBackListener, WebBackOrFinishListener, ShareClickListener and WebDownloadListener.

I am only renaming here, not rewriting any logic. Every control keeps its role and its place in onCreate. The share button still shows only when shareUrl is non-null, and loadUrl still runs after the helper is built and before the download listener is set. The catch is that AdvertiseShareListener changes meaning: it used to take the activity and now takes the handler. Every remaining reference to it, and to ShareResultListener, probably needs a look, so that no caller gets the wrong type. The renamed classes themselves and any other users of the old names also still need checking. A test should confirm that each button still triggers the same action as before, that downloads still go through the WebView's listener, and that a finished share still reports its result the same way.